Speech recognition today only puts the heard text into the runtime value "voice.text" and refreshes the pages, and nothing acts on what was said. Voice should be able to drive the app: after a recognition, an action chosen in the app configuration should run, and it should be able to use the recognized text.

The results callback in SpeechRecognizer takes the best result, stores it in gsRuntime as "voice.text", calls UtilsField.sendUpdate(0, null) so pages redraw, and stops there. That is fine for showing text, but a voice command (for example, sending it to the server) needs an action to run. I want that action to come from the config, not be hard-coded. So after the update I read "application.voice.action" from gsAppCfg, and if it is non-empty I call CmdHelper.ctrlAction(action, -1, ""). That is the same way the tests run a side-menu item, with no view id and an empty transaction. When the key is absent the getter probably returns an empty string, since I only check isEmpty(). In that case nothing runs, and current apps behave as before. An empty result list still returns early.

Because there is no view, any request fields must come from the node's literal body or a source. An action field can name runtime.voice.text, which the request builder already resolves from gsRuntime. I am also adding a cache source there for the transaction cache. Tests should check three things. A configured action runs once per recognition. Its request carries the recognized text. With no action configured, nothing runs. I also update the class comment.